The order lists for spot deliveries of other goods show the wrong arrived quantity. The figure on the buyer's side and the one on the seller's side should both be the net weight actually taken in over an order's arrived cars, not the weight reported for them. Buyers and sellers settle on what truly arrived, so the figure has to match it.

In the test scenario a car is reported at 20 t and taken in at 19.5 t. The buyer's expandable order list shows the arrived amount in tv_other_order_list_a_num, and the seller's purchase order list shows it in tv_spot_purchase_order_arrive_num. Both should read 19.5, the net weight entered on arrival, not the reported 20. The likely cause is that the arrived quantity is summed from the reported weight of each car, or taken from some order-level field, rather than from each arrived car's net weight. Where that sum is computed on the server or in the adapters still needs a look, and the fix belongs there, not in the view code.

The sum should take only cars that have actually arrived, since cars that are only reported or still under review have no net weight yet. The test uses the existing arrived helper, opens the buyer's list through menu 7, then signs in as the seller and opens menu 1. In both lists it checks the first row for "19.5". The number is shown without a trailing zero, so the formatting has to produce that text exactly.